Tidy up small pieces of redundant code in the order handling. One-use temporary variables and locals that are assigned but never read clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In NotificationService, the pickup point from driverorder is converted with CoordinateUtil.bd09_To_Gps84. The code then stores the latitude times 1000000 in a double named lat and casts it to int for taxiOrderVo.setLat. It does the same for lng. Each temporary is used once, so I can pass the cast expression straight to the setter. The cast must wrap the whole product, as in (int) (pickupGps84.latitude * 1000000). Casting only the latitude first would truncate before the multiply and lose all sub-degree precision. The result stays the same truncation toward zero as the current (int)lat.

The same kind of cleanup belongs in a few sibling classes. getTimePoke in PaymentResultActivity can return the formatted millis directly. The unused Intent mIntent in OrderExtraInfoActivity can go. So can the unread caltime local in TaxiCallOptionActivity, whose getter is still called for the putExtra. Existing behaviour should not change. A test on the lat/lng values for a known coordinate would confirm this.